The Familiar People settings fragment still depends on our in-house wrappers: FutureUtils for attaching future callbacks, the OnEvent annotation for event-bus handlers, ValueProvider for the injected help intent, and the old inject(InjectorComponent) hook. The base import fragment and the home and onboarding activities are moving to the standard Guava and javax.inject equivalents and a shared component-injection hook. This fragment has to follow so that it keeps compiling against its base class, still receives camera and compliance-policy events, and still injects its dependencies. Its behaviour should stay exactly as it is.

Today FamiliarFaceSettingsFragment calls FutureUtils.addCallback twice. In onViewCreated it attaches GeofenceCheckCallback to geofenceChecker.check(). In the compliance-policy handler it attaches ResetCallback to cameraServiceClient.resetFamiliarFaces(camera.getId()). Both run on mainExecutor. Its two event handlers, onCameraChanged and onCameraCompliancePolicyUpdateEvent, carry @OnEvent. helpIntentProvider is an injected ValueProvider. The class overrides inject(InjectorComponent) and casts the component to FamiliarFaceSettingsComponent.

The base class FamiliarFaceImportFragment is switching to SettableFuture, Futures.addCallback and injectComponent(ComponentInterface). Once that happens, this subclass's final inject(InjectorComponent) override no longer matches anything, and the code stops compiling. Renaming the override is the real fix. The other swaps follow the pattern used in FamiliarFaceImportFragment, HomeActivity and OobeActivity. They move Subscribe to com.google.common.eventbus, Provider to javax.inject, and future callbacks to com.google.common.util.concurrent.Futures.

I'm doing a straight one-to-one substitution rather than rewriting the callback code. Futures.addCallback takes a future, a callback and an executor in that order, the same shape as the current calls. So GeofenceCheckCallback and ResetCallback stay where they are, mainExecutor is passed explicitly, and results still arrive on the main thread. That matters because both callbacks touch views. One thing needs checking: those callback classes, and the futures that check() and resetFamiliarFaces return, must fit Guava's FutureCallback and ListenableFuture. That is probably handled in the files not open here. The handlers must be annotated with the Subscribe type that the event bus actually scans. If the bus still looks for OnEvent, camera changes and policy updates will be dropped without any error. helpIntentProvider is declared as a raw Provider, like the activities' intent fields, so callers should keep working. The injection method stays final and keeps casting to FamiliarFaceSettingsComponent.

Any other subclass of FamiliarFaceImportFragment, and every component or module that binds the named help intent, has to move with this change. A test should cover three things. First, a CameraChangedEvent posted to the bus reaches the fragment and updates the camera. Second, a CompliancePolicyUpdateEvent re-enables the switch, and starts a reset only when the service is bound and a camera is known. Third, the geofence and reset callbacks run on the main executor. It should also confirm that injection through the component fills geofenceChecker, settingsManager and helpIntentProvider.